Multithreaded sentiment scoring in SentimentAnalyzer only works if callers separately create and assign the static executor before use. Otherwise getSentimentforAllCommentsMultithread and shutdownThreads hit an unset executor. Setting the thread count with setNThreads should be enough to make multithreaded scoring usable.

Right now SentimentAnalyzer keeps a static ExecutorService `executor` and a static `nThreads` defaulting to 1. The Javadoc says the executor must be assigned before getSentimentforAllCommentsMultithread or shutdownThreads runs, because both use it directly. setNThreads only records the count, so it is easy to set the thread count and still get a null executor. The natural place to fix this is setNThreads: build a fixed-size pool of that many threads there, which needs the Executors import, and reword the Javadoc to say the pool is made by setNThreads. The other option would be to create the pool lazily inside the multithread method. That would still leave shutdownThreads working on nothing if it is called first.

Edge cases remain. If setNThreads is called again, the old pool is replaced without being shut down, and it probably keeps its threads alive. If setNThreads is never called, executor stays null even though nThreads defaults to 1, so callers still have to call it once. Existing call sites should be checked, since some probably assign the executor themselves. A test should call setNThreads, run the multithread scoring, then shutdownThreads, and check that none of these fail.